The account-opening screens, this one included, reach the app's event bus through several package paths and several differently named accessors for the same thing. Each screen should use one import and one accessor, so that OPEN_ACCT_SUCCESS and similar events behave the same everywhere and the code is easier to read.

Right now FundCheckActivity imports AppEvents from the events package. It subscribes with AppEvents.with("OPEN_ACCT_SUCCESS").observe(this, false, ::onOpenAccountSuccess), so a later step can close it. Sibling screens do the same job in other ways. They import from bus, i6 or app.event. They call from, channel, channelWithoutSticky, event or with, and a couple use observeEx. I am settling on event.AppEvents with get(key) and a plain observe. Here that means changing the import and the accessor name only. The key, the false argument and the callback stay as they are.

The risky part is meaning, not spelling. Per its comment, FundUpCardActivity relied on channelWithoutSticky so that an earlier event would not close it. I need to confirm that the false passed to observe gives that non-sticky behaviour under get. I also need to confirm that observeEx callers lose nothing by moving to observe. The remaining callers and any leftover old imports still need a sweep. A test should check that posting OPEN_ACCT_SUCCESS finishes an open FundCheckActivity. It should also check that a post made before the screen is created does not finish it.